The view code looks up its child views through a nonstandard resource class, `R.ViewId`, and not the generated `R.id`. Please switch these lookups, such as the loading text and image in the picture-mode loading view, to the standard Android view ids. That lets the views resolve against the ids the build actually generates for the layouts.

`PicViewLoading.initView` inflates `picturemode_loading_view` and then fetches `picture_mode_loading_text` and `picture_mode_loading_image` through `R.ViewId`. Ids declared in layout XML are generated under `R.id`, so `R.ViewId` is an odd, unclear holder for them. Referencing it ties the code to something outside the normal resource pipeline. The cleanest fix is to point each `findViewById` at `R.id` with the same names. I won't keep a separate alias class alive, since that only preserves the confusion.

The same pattern appears across many views, among them another `PicViewLoading` variant, `AdvFilterDetailHeadView`, `FileSelectBottomView` and `FileSelectPopuWindow`. They should all move together so that no stray `R.ViewId` reference is left. The names must match the layout ids exactly, and I still need to confirm that every referenced id exists in its layout. A test should inflate the loading view and check that both lookups return non-null views of the expected types. The text and background should also still be set.